The script loader is cluttered with noise that makes it hard to read and review. Almost every property read carries an explicit cast to a type the call already returns. There are also four private copies of the null-safe "not equals" helper, each with identical bodies under numbered names, alongside the original. Please tidy this class so each property read and comparison says only what it means and there is a single helper for null-safe inequality. Loading behaviour must stay exactly the same: package switching, title updates, script modification detection, read-only syncing and the auto-update skip.

Right now `ScriptsLoader` reads entity properties through `PrimitiveAssociationSemantics.get(entity, name, Type.class, default)` and wraps many of those calls in a cast such as `(String)` or `(Boolean)`. The class also carries `notEqualsNullSafe2`, `notEqualsNullSafe3`, `notEqualsNullSafe4` and `notEqualsNullSafe5`. Each one is a byte-for-byte copy of `notEqualsNullSafe`: when `a` is non-null it returns `!a.equals(b)`, otherwise `a != b`. Why they were split is unclear. They add nothing and invite someone to "fix" one copy and not the others.

The casts are redundant only if `get` returns the type named by its class argument. The same kind of cast is being dropped from `ScriptImpl` and `RefactoringMigrateToBecomesAndBooleanProps` alongside this class. There a `String` result is assigned directly, and `version` gets `.intValue()` called on it with no cast. So `get` is probably declared generically, something like `<T> T get(..., Class<T>, T)`. The compiler settles this. `isNotEmptyString(String)` in particular only accepts the uncast call if inference yields `String`.

I'll remove the casts rather than introduce typed wrapper accessors, because the call already carries the type. A wrapper would just add another layer. For the helpers, every call site switches to the single `notEqualsNullSafe` and the numbered copies go away. `equalsNullSafe` and `isNotEmptyString` stay as they are.

Now the edge cases, where "purely cosmetic" has to actually hold.
- In the log messages, concatenating a `String` versus a `T` inferred as `String` produces identical text, including "null" for a missing name.
- `readOnly` is compared with `!=` against a primitive `boolean` in both `findOrCreatePackage` and the script path. With a `Boolean` on the left, Java unboxes and compares values both before and after, so there is no accidental reference comparison.
- `!` applied to the `allowAutoUpdate` read unboxes the same way it did with the cast. If the stored value were null, the outcome would be the same as today, since the cast never guarded against that.
- The title comparison still treats a null source title as different from a non-null stored title, so the comment about overwriting with null stays true.
- The package-switch check still compares the current package's name with `fullName.getPkg()` null-safely.

Nothing else in this file depends on the numbered helpers since they are private. The same cast cleanup is happening in other classes, such as `PersistentEntityWrapper`, where `TransientEntity` and `YMethod` casts go. I should make sure the build compiles cleanly as a whole. Any cast I drop where the declared type is wider would surface as a compile error rather than a runtime change.

Tests should pin the observable behaviour, not the syntax. Loading a source whose package name changes mid-stream must finish the old package and find or create the new one. A differing title, including a null one, must overwrite the package title and mark it modified. A script whose body or name differs must be reported as modified, and one with equal body and name must not. A non-empty `filePath` must cause the script to be skipped. The read-only flag on both package and script must follow the source. The clone-issue package with `allowAutoUpdate` false must have its scripts skipped while other packages with the same flag are still processed.